The reservation edit panel decides what is allowed by comparing `previousStatus` against bare numbers 4, 5 and 6. It blocks saving from history, blocks check-in for stays that are already in progress or finished, and runs the extra modification checks. Nobody reading the panel can tell what those numbers mean without looking elsewhere. If the status values in `RezervariLogic` ever change, this panel will quietly disagree with them. I want every status check in the panel, and the comments that describe them, to use the named reservation statuses, with the panel's behaviour staying exactly as it is today.

Today the panel keeps `previousStatus` at -1 when nothing is being edited, and otherwise holds the status of the reservation being edited. The number 6 is checked in a switch before saving and makes the panel show "Nu puteti modifica in istoric". Numbers 4, 5 and 6 are case labels in the check-in switch and lead to "Nu pot efectua Checkin.". The pair 4 or 5 decides whether the checkout-modification checks run. The same pair is passed as the boolean to `RezervariLogic.modificareRezervare`, and it gates the two print buttons: the treatment sheet and the identity card. The field comment and the print-button comment also describe the rules only in numbers.

The problem is readability and drift, not wrong behaviour. `RezervariLogic` already names these states CAZATA, CHECKOUT and ISTORIC. The panel repeats their values instead of referring to them, so the meaning lives in two places. I will replace each literal with the matching constant: 4 becomes CAZATA, 5 becomes CHECKOUT and 6 becomes ISTORIC. I will also rewrite the two comments in the same terms so they keep matching the code.

One alternative the code suggests is a local enum, or private constants inside the panel. That would only create a third copy of the same values. Another is to push the decisions into helper methods on `RezervariLogic`, such as a "can check in" test. That is a larger change to the logic class, and this task does not ask for it. Referring directly to the constants the logic class already owns is the smallest change that removes the duplication.

Before I edit, I need to confirm two things in `RezervariLogic`. First, CAZATA, CHECKOUT and ISTORIC must be `static final int` compile-time constants. Four of the uses are switch case labels, and those only compile with constant expressions. Second, their values must really be 4, 5 and 6 in that mapping. If either is false, the substitution would change behaviour, and I would have to stop and settle which is right. The -1 sentinel stays a literal, because it means "not editing" rather than a reservation status, and the field comment already explains it. The other branches of the check-in switch, including the new-reservation path, keep their current handling. Swapping the order of the operands in the "or" conditions changes nothing.

Nothing else should need to change. No other file is involved, and the method calls, messages and control flow all stay the same. I will still search the panel for any remaining 4, 5 or 6 compared against a status, so that no stray literal is left behind after the cleanup.

Since this is meant to be a pure refactor, a test should pin down that behaviour has not moved. Saving with `previousStatus` at ISTORIC should show the history error and stop. Check-in with CAZATA, CHECKOUT or ISTORIC should show the check-in error, while a new reservation proceeds. The boolean passed to `modificareRezervare` should be true exactly for CAZATA and CHECKOUT. The print buttons should take the room-aware path only for those two statuses when a room is selected. A small assertion that the three constants equal 4, 5 and 6 would also catch any later change that the stored data depends on.